The bouquet detail screen no longer builds because the list adapter is created with an argument that probably has no meaning in this fragment. It should build again and keep showing the bouquet's services, with the empty-state text, as it did before.

When the view is set up, the fragment casts the event to a Bouquet and creates a BouquetDetailAdapter. It passes the activity, empty string and int arrays, itself, the list view, the bouquet and the textViewBouquetEmpty view. As the last argument it passes adapterMode, which probably does not resolve to anything this fragment sets up. Other code in the project is being brought in line with current names in the same sweep: imports, preference access, timeline fields and adapter helpers. This call site is one more reference that no longer matches.

I could declare an adapterMode field here. Nothing would assign it a useful value, though, so it would only be a null under a name. Passing null directly is more honest about what the adapter receives. I still need to check that BouquetDetailAdapter treats null for that last parameter as its default mode and does not dereference it. Everything around the call stays as it is. The adapter is still attached to the list view, and a BouquetsTask titled "BQ Update" plus the bouquet title is still queued. A test should open a bouquet's detail view and confirm three things: it renders without a crash, the empty text shows for an empty bouquet, and the update task is still queued.